The message-type checks in RoomInfo compare against bare integers such as 274, 281 and 292. Nobody reading isAdd, isUserChat or the red-packet lookup can tell which chat message kinds these stand for without tracing them elsewhere. The two switch lists are also hard to compare against each other. I want these checks to read in terms of the message kinds RoomMessage already names, with exactly the same behaviour as today, so that future edits are less error-prone.

Today isAdd returns true for types 274 through 279 plus 289, 290, 291 and 281. isUserChat returns false for 292, 291, 290, 289, 279, 278, 276, 275, 274 and 281, and true for everything else. The red-packet lookup walks the newest-first list and takes the first message whose type is 281 and whose red packet index matches. All of this works, but the numbers carry no meaning. For example, 277 is in isAdd but not in isUserChat, and 292 is in isUserChat only, and nothing in the code says why.

RoomMessage already defines named constants for these kinds, so I use them in place of the literals rather than adding local constants or an enum here. Introducing a second set of names in RoomInfo would only invite drift. The mapping is 274 to CHAT_SYSTEM, 275 to CHAT_ENTER, 276 to CHAT_LIKE, 277 to CHAT_GIFT, 278 to CHAT_REWARD, 279 to CHAT_FIREWORK, 289 to CHAT_ROOM_NOTICE, 290 to CHAT_EMOJI, 291 to CHAT_RED_PACKET, 281 to CHAT_RED_PACKET_RAIN and 292 to CHAT_ACTIVE_SYSTEM. I still need to confirm in RoomMessage that each constant holds exactly that value and is a compile-time constant, since switch cases require one. I also keep each case set identical, so that CHAT_GIFT stays out of isUserChat and CHAT_ACTIVE_SYSTEM stays out of isAdd. The comment above the lookup still says "type 281", which is accurate but could later name the constant too.

There is no intended behaviour change. A test should pin down, for every listed type and for one unlisted value, the boolean that isAdd and isUserChat return. It should also check that the lookup still returns the most recent red-packet-rain message with the given index, or null.